The app-start job tests all inherit from a shared base class, JobScreens. That base class holds the launched activity, the app instance and the screen helpers as implicit state, and nothing visibly releases that state after each test. The onboarding test for job 30 hides where the activity comes from and when it gets closed. It also hides which screen a lookup is made against.

The wanted outcome is that each test owns its activity and passes it to every screen interaction. Each test should also close the app when it finishes. Then the tests read on their own terms and cannot leak state into one another. The create-and-verify flow must still end on the new wallet's root, with a multicoin wallet listed under its name.

Today OnboardingStartTest extends JobScreens. It calls startApp() and then helpers like click, waitForText, screenText, nodes and find, all with no receiver. These act on an activity and an app that the base class holds. The test reads activity and app as inherited properties, and cleanup is whatever the base class does, if anything. ImportStartTest, AccountStartTest and WalletConnectDappStartTest follow the same pattern, so I am moving all of them together rather than just this one.

The need is explicit ownership. A shared superclass with lifecycle state makes each test depend on hidden setup and teardown. That gets awkward once a test like the WalletConnect one also needs its own @After for the relay and dapp. The other option the code suggests is to keep the base class and just add teardown to it, but inheritance still hides which activity a call touches. So I drop the superclass. Each test gets a private lateinit activity of type MainActivity, assigned from start(). Helpers become top-level functions that take the activity: click(activity, tag), waitForText(activity, …), screenText(activity), nodes(activity), and shown(activity, tag) in place of find. The app is reached through app(), and an @After closeApp() calls close(). In the WalletConnect test, close() goes at the end of its existing tearDown instead.

The edge cases are mostly ordering. The activity has to be assigned before any helper runs, and every helper here runs after start(). In AccountStartTest, importPhraseWallet runs before start(), so that helper cannot need an activity. Also, close() runs in @After even when the test fails before start(). It probably needs to tolerate that rather than touch an uninitialised activity, and I still need to check how it behaves there. The runMain wait keeps its condition: the screen state must equal WalletRootRouteObject.INSTANCE and wallet_home must be present. Only find becomes shown(activity, …).

Other code has to change too. The top-level helpers must exist with these signatures, taking a MainActivity. The ones still called with no activity must stay available: start, app, close, runMain, secure, importWallet, importPhraseWallet. settingsRow and type also need activity overloads. JobScreens probably goes away or shrinks once no test extends it, which I need to confirm across the project.

The tests themselves pin down the behaviour. For job 30: accept the three terms and the reminders, read twelve words from the phrase screen, and for three rounds pick the one enabled choice chip whose text is in the phrase. After that, the app should land on the wallet root with wallet_home shown. Exactly one wallet should exist, of type MULTICOIN, and its name should appear on screen. Because each test now closes its app, these should also pass when run in sequence with the others in the same process.